The text-frame editor is full of bare numbers and strings that mean the same thing in several places. The 0.016 horizontal margin, the default group alignment "left" and width 60, the -1 "inherit from group" marker on lines, and the 4–18 percent bar-height range are each typed out by hand, sometimes in several files. The bar-height range, for example, appears both in the effects slider and in the frame edit code. If one copy changes and another doesn't, the editor quietly disagrees with itself. I want each of these values to have one named home that every user of it refers to. Behaviour must stay exactly the same.

FrameEdits spells out several values that other parts of the editor also depend on. The 0.016 frame-width margin appears in the top-snap, in newGroup (both as the starting x and in the fallback y), and in atEdge, where it marks the margin line that flushness is measured from. New groups are built with the literal "left" and 60. Clearing a line's own size or plate writes -1. The bars height is clamped with Math.max(4, Math.min(18, b.h())). The trouble is not that any of these is wrong today. The same meaning lives in several places with nothing tying them together. The FxPanel bars slider has its own 4 and 18, so changing the range in one place would let the slider offer heights the frame code then clamps away.

I'll give each value one named home next to the thing it belongs to. The margin goes on TextLayout as MARGIN, because it is a layout fact and TextLayout already owns defaultBottom and yForBottom. The alignment strings and default width go on ProjectState.Group as LEFT, CENTER, RIGHT and DEFAULT_WIDTH, so EditorShell's ALIGNS array can use the same names. The -1 marker becomes ProjectState.Line.INHERIT, and LineEditor's size slider, which writes -1 when the rounded pixel height matches the group's, uses it too. The bar bounds are not owned by any one model type, so they go into a shared Consts class in core, along with other editor tunables such as the blur-guard timings and the copy-notice duration. That way FxPanel and FrameEdits read the same pair. I could add a helper that does the bar clamp itself, but the slider needs the bounds as separate numbers anyway, so plain constants fit both users.

This must not change behaviour. MARGIN has to be exactly 0.016, INHERIT exactly -1, and LEFT exactly "left". The alignment string and the -1 are probably persisted in project state, so a different spelling or value would break existing projects rather than just look different. DEFAULT_WIDTH must stay 60 and the bar bounds 4 and 18. The comment in the top-snap that works through 0.016 on a 1280×720 frame stays correct because the value is unchanged.

Some literals stay as they are on purpose. The 0.012 flush tolerance in atEdge is local to that check and shared with nothing. The 0.0277… in newGroup's fallback y is only used there. Naming them would add constants without removing any duplication, so I'll leave them.

Other files take the same treatment at the same time, and they need care. LineEditor's size slider bounds move to TextLayout.SIZE_MIN/SIZE_MAX, its "custom:" prefix moves to ProjectState.Custom.REF_PREFIX, and its dump height checks use Slider.H and Segments.H in place of 12 and 14. EditorShell's 960×540 layout moves to VssLayout.REF_W/REF_H. The button texture size becomes DaldelinTokens.BUTTON_W/BUTTON_H. Each of these needs checking against the number it replaces; a Slider.H that isn't 12 would shift which rows get dumped.

The tests should pin values and behaviour rather than names. A new group from newGroupAt should have align "left", width 60, and the given x and y. A group from newGroup should start at x 0.016. The bars height should clamp h 25 on a 720 px frame to 129.6 px and h 2 up to 4%. Clearing a line override should still store -1 so the group value applies. A round-trip of a saved project should still read its alignments unchanged.